Code in the mystore module looks up its layouts, view ids, drawables, strings and styles through a hand-kept MyStoreResources class instead of the module's generated R class. Some files use MyStoreResources.id, others MyStoreResources.MyStoreViewIds, and one imports the nested class directly. That class has to be kept in step with the XML by hand, and a reader cannot tell which constant maps to which resource. Every resource reference in the module should go through the standard generated R, so ids stay correct when resources change and the code reads like any other Android module.

Today StoreContactAdapter inflates item_storecontact_memberitem and item_storecontact_contacttype through MyStoreResources.layout. It finds civ_storecontact_head, etv_storecontact_name and tv_contacttype_desc through MyStoreResources.id and sets icon_customer and icon_colleague through MyStoreResources.drawable. The other classes in the module do the same thing, with small differences. CallPhoneDialog and DzSetRoleDialog use MyStoreResources.MyStoreViewIds. DzAddERPStaffActivity_ViewBinding imports MyStoreViewIds directly. ColleagueActivity and the DianzStoreStaffAdapter binding use MyStoreResources.id. So there are at least two parallel id namespaces under one hand-kept class, and nothing checks them against the XML.

The cause is the indirection itself. The generated R already has every one of these resources, under the same names, because the field names in MyStoreResources match the resource names exactly. Moving to R removes a layer that can drift, and it makes MyStoreResources.id versus MyStoreViewIds a non-question, since both become R.id.

I could keep MyStoreResources and have it forward to R, or merge its two id holders into one. Either way a hand-maintained mirror of generated code would stay. Replacing every reference outright is simpler and leaves nothing to sync. The rewrite is mechanical: change the import to com.jalvito.mystore.R and replace each prefix with R.layout, R.id, R.drawable, R.string or R.style. In the adapter the view types and the position-0 and position-1 branches stay as they are. Only the constant each call receives changes.

There are edge cases. ButterKnife's @BindView in DzSetRoleDialog needs a compile-time constant. R.id fields are final in an application module but not in a library module, so I need to check which one mystore is before relying on the annotation. The hand-written ViewBinding classes call Utils.findRequiredViewAsType and throw if an id is missing from the layout. That makes it important for every R.id name to really exist in the layout that gets inflated; a MyStoreViewIds name that was only an alias would break there. Strings and styles such as dz_gerenshuju and MMTheme_DataSheet also need to be confirmed in the module's resources. The files not covered here still need the same sweep, and once nothing references MyStoreResources it can probably be deleted.

For testing, compiling the module is the main check, since any leftover or misspelled reference fails the build. Beyond that, an instrumented check should inflate each adapter item type and open CallPhoneDialog, DzSetRoleDialog, ColleagueActivity and the ERP staff activity. That confirms the bindings resolve without IllegalStateException and that the customer and colleague rows show the right icons.